LivePresenter calls two helpers whose class and method names (`a_2.a`, `i_2.b`) say nothing about what they do. A reader can't tell whether the live list's empty check or the default for the audition name is right. I'd like the presenter to use the standard, clearly named Apache Commons utilities, as other code in the project already does. Behaviour must not change. An empty or missing course list still shows "没有找到直播课 点击刷新" with the EMPTY state, and a missing audition name is still sent as an empty string.

There are two unclear helpers in this presenter. `renderList` uses `i_2.b(itemBeen)` to decide whether to show the empty message and switch `StateFrameLayout` to EMPTY. `makeAppointment` and `askLiveAudition` pass `a_2.a(x, "")` as the name argument to `makeAppointMent` and `queryLiveLessonRole`. From how they are used, these are probably a null-or-empty collection check and a null-default. That matches `CollectionUtils.isEmpty` from collections4 and `ObjectUtils.defaultIfNull` from lang3. Other new code, such as the video play sync task, already calls `CollectionUtils.isEmpty` directly, so this brings the presenter in line with that.

I'm swapping in the named library calls one for one rather than writing local helpers. This keeps the semantics identical and avoids inventing another utility. In `makeAppointment` the call is `defaultIfNull(null, "")`, which always yields "". I'm keeping that form to preserve current behaviour rather than quietly changing what gets sent. The `org.apache.commons.b.b_2` import stays because I'm not touching it here. Whether anything in this class still uses it needs a look. I also need to confirm that commons-lang3 is on this module's dependency path, since the import moves from the `b` package to `lang3`.

The edge cases are null versus empty lists, which both must take the empty branch, and a null `name`, which must become "". A test should pin down four things:
- `renderList` with null and with an empty list sets the empty message and EMPTY state.
- `renderList` with a non-empty list takes the other branch.
- `askLiveAudition` passes a given name through unchanged and turns null into "".
- `makeAppointment` always sends "" as that argument.